Building or querying a basin hierarchy crashes with a NullPointerException when the hierarchy has no criterion set. Basins should instead fall back to their default behaviour, as an unrecognised criterion already does, so that a missing criterion no longer aborts segmentation.

Today both `CatchmentBasin.getValue` and the merging constructor in `CriticalLake` switch directly on `hierarchy.getHierarchyCriterion()`. A Java switch on an enum dereferences the value, so a null criterion throws before any case, or even `default`, is reached. `getValue` already intends `return waterLevel` as its fallback, but it never gets there for null. I am reading the criterion once into a local and comparing it with `==` against `DEPTH`, `AREA` and `VOLUME` in an if/else chain. Identity comparison tolerates null, so null lands in the final else branch. I prefer this to adding a null guard in front of each switch, because it keeps one branch structure and no duplicated fallback.

One edge case is the merge in `CriticalLake`. When the criterion is null or unrecognised, neither branch runs, so `minimumLevel` and `metric` keep whatever the constructor left in them. I need to check that later callers cope with that. Any other switch over the criterion elsewhere probably needs the same treatment, which still needs a look. Tests should cover three things. `getValue` with a null criterion should return the water level. Merging two basins under a null criterion should not throw. The DEPTH, AREA and VOLUME results should be unchanged.